The recharge tests click views straight after one another with nothing in between, but the app's ButterKnife click binding accepts a second click only after the main looper has run. So a follow-up click, like the second tap on the pay button or closing the password dialog and reopening it, can be silently dropped. The toast checks also accept whatever toast came last, so the unpaid-Alipay case passes on any toast at all. The tests should click the way a person does and check for the exact toasts expected. The upcoming coin-detail tests in the same package need the same click behaviour.

Right now RechargeTest drives the UI by calling performClick on views one after another. Several flows depend on a second click on the same screen. The trade-password test taps pay once to set a password and again to pay. The wrong-password test taps pay, closes the dialog, and taps pay again. The amount-grid test picks a grid cell, switches pay type and then taps pay. ButterKnife's click listener turns itself off after a click and turns back on through a runnable posted to the main looper. Under Robolectric that runnable only runs when the main looper is idled, so a click made right after another one is probably ignored. When that happens the test fails to drive the flow, or it exercises less than it claims to.

I want a small helper that performs the click and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). After that, the next click lands the way it would for a user tapping at normal speed. I'm making it a package-visible static method called click on RechargeTest rather than something private. A new CoinDetailTest in the same package needs the same behaviour for its income and expense filter buttons and can import it statically. I considered calling idle() by hand after each performClick. That would scatter the same reasoning across many lines, and someone would eventually forget it on the one click that matters. Idling after every click, including the last one in a test, also flushes work posted by the click handler itself, which makes the later asserts steadier.

Idling the looper has a knock-on effect on the toast checks. Once posted work runs, more toasts can come through before the assertion, so getTextOfLatestToast may no longer be the one I care about. In the grid test I'll check with ShadowToast.showedToast("该充值金额无法参加充值活动") instead of comparing against the latest toast. That asks whether the toast was shown, not whether it was shown last.

The unpaid-Alipay test is weaker than it looks. It waits for any toast to be non-null, so any message at all satisfies it. What should actually happen is that the server reports the order unpaid and then the bundled Alipay SDK fails on its own, because no Alipay app is present. I'll await either "重复请求" or "系统繁忙，请稍后再试", the two failure messages I expect from the SDK here. I'll add a comment saying where they come from so the choice doesn't look arbitrary. The rest of that test stays as it is: no next activity is started, the order status stays 0, and bCoin stays 0.

Every other performClick in the file goes through the helper as well. That covers the grid item, the pay-type switch, the dialog close button, and the three RechargeSuccessActivity buttons (btn_go_fee, btn_go_shop and the title's right text). Those success-screen clicks are single clicks on fresh activities, so the debounce wouldn't bite them. I'm still routing them through the helper for consistency and so that anything the handlers post gets flushed before the asserts on the started activity, result code and finishing state. The passwordEdit setText calls aren't clicks, and I'm leaving them alone.

What the tests should pin down after this is that repeated clicks really reach the activity. The second pay tap has to produce an order and then the success activity, and the reopened password dialog has to take new input. The tests should also check for the specific toast text each scenario promises instead of accepting any toast.